The bike setup screen still calls the inventory and resource methods by their old names, so it no longer matches the renamed inventory and resource API the rest of the project is moving to. Bring the screen in line so it keeps finding the default bike and the selected bike as before. On close, the screen should free what it loaded, including the garage sounds, rather than disposing the atlas textures.

Today the constructor loops over indices 0 to 3 and compares `bikeInventory.getBikeAt(i + 1)` by reference with `getDefaultBike()` to choose the starting bike. `getCurrentBike` converts the 0-based `bikeIndex` to the 1-based bike number, and `updateDefaultButton` makes the same reference comparison. `dispose` calls `bikeImages.release()` and disposes the atlas textures from preferences. The inventory now provides lookup by number as `findById` and the default bike as `getBike`. The image holder's cleanup is `unload`. Garage sounds are unloaded through `getSimulationResources().unloadGarageSounds()`. Screens like `ComponentScreen` and `TrackSelectDialog` are being moved to the same kind of renamed calls.

I am keeping the semantics the same: the +1 offset, the loop bound and the reference equality all stay. A reference check only works if `findById` and `getBike` return the same instances, which I still need to confirm. The dispose change is a real behaviour change: atlas textures are no longer disposed here, and garage sounds are released instead. I should check where the atlas textures now get freed. A test should pin that the starting index matches the default bike and that the default button is hidden for it.